Every Robolectric test class that talks to the StandIn server copies the same setup and teardown. It grabs the application context, starts the server, signs in as yamada, and stops the server afterwards. Each new test class has to paste this block again. The shared setup should live in one place so test classes keep only their own tests.

Right now GwMinutesPhoneMemoTest and its siblings (SfaContractTest, SfaGoodsTest, GwUserTest and others) each declare private context, server and session fields. They fill them in an @Before method: RuntimeEnvironment.getApplication(), then StandIn.start(context), then StandIn.signIn(context, "yamada", "yamada123"). An @After method calls StandIn.stop(server). I'll move this into a common base class, StandInTest, and have each test extend it. A JUnit rule would also work, but the tests read context and session directly, for example in StandIn.intent(context, ..., session). Inheriting fields keeps those call sites unchanged. The fields must therefore be protected or package-visible rather than private. The base class should keep the same user, and it should stop the server even when a test fails.

In this file the Context, LoginSession, StandInServer, RuntimeEnvironment, Before and After imports become unused and go. Other files that still name StandInServer, such as SfaGoodsTest and SfaNegotiationTest, keep that import. Subclass-level annotations like @GraphicsMode stay on the subclass. A static helper like SfaCustomerTest's settle() needs a check that it doesn't clash with anything I put in the base class. The existing tests should still pass unchanged. That shows the inherited setup signs in and tears down as before.